The chat connection handler is written against chat SDK calls with opaque single-letter names, so nobody can tell which method supplies the nickname, which one supplies the user id, or what a disconnect is actually doing. It also identifies the user to chat by a separate chat user id and a raw display name. We want the handler on the readable chat UI kit API, with logs going through the app's normal logger. The user should be identified by their registered participant id and shown by their formatted participant name, so chat agrees with the rest of the app.

Today the handler builds `userProvider` as an object of `nq.b0_2` with methods `a`, `b` and `c`. They return, in order, the participant's `displayName`, the `chatUserId` (or throw "Chat initialization failed. Please try after some time."), and `chatProfileUrl()`. `disconnect` checks `qm.r0_2.h()` and calls `qm.r0_2.n(true).y(ko.h_2.NORMAL, qm.f_2(0, ChatDisconnectHandler(this)))`. `connect` uses `qm.r0_2.d(...)`. `init` checks `qm.r0_2.k()`, then under a lock on `fq.i_2::class.java` calls `fq.i_2.a(c5.f_2(), initParams, vq.o_2(context, initParams.a()), context)`. Logging goes through `sw.a_2.a.a`. Nothing in those names says what any call means.

The trigger is that `SdkInitParams` is becoming a `SendbirdUIKitAdapter`. It will expose `getAppId`, `getUserInfo`, `getInitResultHandler` and an access token that is null. Since `getUserInfo` hands back `handler.userProvider`, the provider has to become a `UserInfo` with `getNickname`, `getUserId` and `getProfileUrl`. I'm also settling the identity question in the same pass. Both `getUserId` and the id read in `connect` move from `chatUserId` to the participant's `id`, so the SDK and our connect logic can never disagree on who is logging in. The nickname comes from `attendees.participantName(it)` instead of the raw `displayName`.

I'm mapping each call one to one and keeping the control flow as it is. Current-user checks go to `ChatFacade.getCurrentUser()`, the initialized check to `ChatFacade.isInitialized()`, and the first connection to `ChatFacade.connect5(userId, null, ConnectCallback(...))`. Disconnect becomes `ChatFacade.getMain(true).disconnect(DisconnectReason.NORMAL, ChatDisconnectHandler(this))`. The extra `qm.f_2(0, …)` wrapper goes away, so I need to confirm `ChatDisconnectHandler` already satisfies the handler type `disconnect` expects. I could put our own abstraction over the SDK, but the adapter already plays that role, and a second layer would only add noise.

Init becomes `SendbirdUIKit.init(initParams, context)` inside `synchronized(SendbirdUIKit::class.java)`, so two concurrent init calls still cannot run the SDK setup together. The old call read the app id up front through `initParams.a()` and passed extra arguments. Now the kit reads `getAppId` itself. I need to check that the missing-app-id exception still surfaces the same way, and that the dropped arguments (`c5.f_2()`, `vq.o_2(...)`) carried nothing the kit doesn't supply on its own.

Behaviour that must stay the same: `screenIds` bookkeeping, and the real disconnect happening only when the last screen leaves and a current user exists. `connectDeferred` must still be replaced before disconnect is called, so any connect arriving in between waits. `connect` still reuses an existing connection when screens are registered or a user is present. The null-user branch must still fire when there is no participant. The profile URL and user id must still throw when nobody is registered, and the nickname must fall back to "". The log lines keep their text and just move to `Timber.d`. Other places that still read `chatUserId` probably need the same switch to `id`, and the callback classes need to implement the matching kit interfaces.

Tests should cover these points:
- `getUserId` returns the participant `id`, and throws with the existing message when no participant is registered.
- `getNickname` goes through `participantName` and returns "" when there is no participant.
- A second `connect` adds to `screenIds` without calling `connect5`.
- `disconnect` only reaches the SDK after the last screen is removed.
- `init` resumes true immediately when the SDK is already initialized.